The code that reads the two bill ids after a lease surrender, and similar response parsing in several view models, calls Gson through unclear one-letter methods. The goal is readable standard Gson calls that keep the current behaviour.

In onSuccess the response arrives as a plain Object. The code serializes it to a JSON string, parses it back into a JsonObject, and reads payBillId and refundBillId as strings. If at least one id is non-empty, the payment page opens. Every step uses methods named c(), b(), t(), a(), e(), q() and g(). Those names say nothing to a reader, and they probably do not match the Gson API the project builds against. The same pattern appears in MyContractViewModel, SmartDevicesViewModel, MyLeaseViewModel, LeaseDetailViewModel and PayFeesCenterViewModel, so I am changing them all together.

I am mapping each call one-to-one onto the public API: serializeNulls, create, toJson, parse, getAsJsonObject, get, getAsString, has, and getAsInt for refundCount. I am not switching to typed response entities, because that would change parsing behaviour, and the goal here is clarity with no change in behaviour. I still need to check that serializeNulls is the right reading of c(). With it, a null field becomes a JSON null, and calling getAsString on a JSON null throws. A key that is missing entirely makes get return null, which also throws. Both risks are worth a separate look. A test should check three cases: only refundBillId non-empty opens payment, both ids empty does nothing, and both ids non-empty opens payment.